The main activity is hard to read and easy to break. The subscribe dialog's request code is the bare number 222, written in three separate places that have to agree. The five-day re-show interval is also a bare number. Several names are misspelled or confusing: a loop variable has the same name as its class, an animation duration is misspelled, and a progress-dialog flag is misspelled across many methods and task constructors. One method casts the application object twice. I want this tidied with no change in behaviour, so later edits to the subscribe flow cannot drift out of sync.

Right now `onActivityResult` checks `requestCode` against the literal 222 twice. When the code is not 222 it forwards the result to the Facebook `callbackManager`. When the result is `RESULT_OK` and the code is 222, it reads a `SYSubscribeObject` from the intent. Both `showSubscribeDialogActivity` and `showSubscribeDialogActivityFromNotification` call `startActivityForResult(intent, 222)`. The only thing linking these three spots is a comment saying they must match. The re-show check uses `days>=5` on the value from `DateUtil.getElapsedDays`. None of these numbers has a name, so a change in one place silently breaks the others.

I'll move both numbers into named constants in `SYGlobalKeys`: `SUBSCRIBE_REQUEST_CODE` and `SUBSCRIBE_DAYS_PERIOD`. Then I'll import that class here. I could declare private constants inside the activity instead. But the subscribe dialog is its own activity and probably relates to these values too, so a shared keys class is the more natural home. The values must stay exactly 222 and 5. The comparison must stay `>=`, so the dialog still fires on the fifth elapsed day and not only after it. The comment in `onActivityResult` no longer needs to warn about keeping three numbers in step. I'll reword it to name the constant and keep the note that every other request code goes to the Facebook handler.

The renames carry no behaviour change. In the referral loop, the loop variable is named `SYReferralObject`, which is the same as its type. That compiles, but it makes `SYReferralObject.getKey()` look like a static call. I'll call it `referral`, both in the comparison with `banner` and in the `putExtra` call. `notmaializedDuration` becomes `normalAnimationDuration`. The parameter `showpPogressDialog` becomes `showProgressDialog` in several places: `submittForm`, `fetchAndSubmitInqueryFormFromDataBase`, `submittTellAFreindForm` and `submittContactStudentForm`, plus the constructors of the three async tasks, which assign it to their `showProgress` fields. Every use inside each method has to be renamed together, or the code won't compile. The field names and the other misspellings in method, class and variable names (`submittForm`, `failerMessage` and so on) stay as they are. Renaming public methods would reach into callers elsewhere, and I want this change kept narrow.

In `submittTellAFreindForm`, the application is cast into `application` at the top of the method and then cast again into `application2`, only to get the inquiry XML parser. I'll drop the second cast and call `getInqueryXMlParserSharedInstance` on the existing variable. It is the same object, so nothing changes.

Edge cases to watch: any other class that starts the subscribe dialog or compares against 222 needs a look, and should use the same constant. Otherwise its result would be mistaken for a Facebook callback. The same tidy-up of names and small redundancies is happening in neighbouring files: the adapters, the application class and the tab bar fragment. They don't depend on anything here.

For tests, the behaviour to pin down is the request-code routing. A result with the subscribe request code must not reach `callbackManager`, and with `RESULT_OK` it must read `subscribeData`. Any other code must be forwarded. For the timing, a saved fire date four days ago should not show the dialog, and one five days ago should. A test should also confirm that the progress-dialog flag still reaches each async task's `showProgress` field.